DraftMessagesFragment, the screen that lists pending scheduled messages, is written against single-letter names such as a(...), b(...), i(), j(), r(), e(true), and types like android.support.v7.app.ad, ac and widget.dr and fh. Nobody can tell which lifecycle callback, menu hook, search callback or dialog call each one is, so the fragment is hard to read, review or safely change. The fragment should keep exactly its current behaviour: sorting, search filtering, the action dialog, the delete confirmation and the reload on resume. It should be written against the standard, readable support-library fragment, dialog, RecyclerView and SearchView API names.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem), a(String), b(String) and r(). It implements an interface named fh and builds dialogs through types ad and ac, with calls such as a(...), b(...) and b(). Only the parameter types tell these overloads apart. A reader has to infer from the body that a(Bundle) fetches the context and action bar and so is the creation callback, and that r() reloads the list and so is resume. That is the whole problem. The logic is fine, but the names hide what it does, and the sibling fragments use the same short names.

I map each name by signature and by what its body does. a(LayoutInflater, ViewGroup, Bundle) inflates a layout and returns a View, so it becomes onCreateView. a(Bundle) becomes onCreate. a(Menu) sets the search item visible, so it is onPrepareOptionsMenu. a(Menu, MenuInflater) inflates R.menu.draft_message and becomes onCreateOptionsMenu. a(MenuItem) switches on item ids and becomes onOptionsItemSelected, and its super call must follow. a(String) clears focus and is onQueryTextSubmit, while b(String) filters and is onQueryTextChange. r() becomes onResume. Among the helpers, i() is getActivity(), j() is getResources(), h() on the activity is getSupportActionBar(), e(true) is setHasOptionsMenu(true), and a(intent) is startActivity. The interface fh becomes SearchView.OnQueryTextListener, dr becomes RecyclerView.LayoutManager, and recyclerView.a(decoration) becomes addItemDecoration. The MenuItemCompat static call becomes setOnActionExpandListener.

The builder calls need the most care, because the same short name means different things depending on its arguments. On the dialog builder, a(actionLabels, listener) is setItems. a("Delete") is setTitle, and b("This message will be deleted.") is setMessage. The two-argument a(label, listener) and b(label, listener) are setPositiveButton and setNegativeButton, and the no-argument b() is create(). If I swap positive and negative, the confirm and cancel listeners attach to the wrong buttons and the code still compiles, so I check ConfirmDeleteListener against the delete label and CancelDeleteListener against the cancel label. ad becomes AlertDialog.Builder and ac becomes AlertDialog, both for the fields and for the local in the delete dialog.

I keep each change a pure rename and leave the logic alone, even where the code invites tidying. openMessage and scheduleMessage start the same intent. The delete title and message stay as string literals while the button labels come from resources. Changing either would mix a behaviour change into what should be mechanical. The order stays the same too: onCreate still sets context before onCreateView builds ThemeHelper and DatabaseHelper.

Other places need the same treatment. GroupsFragment, TemplatesFragment and SentMessagesFragment use the same short calls, including i(), j(), e(true), builder a/b and d() for onStart. Comments that mention r() or e(true) should use the real names. The listener classes that call back into this fragment, such as DraftSearchMenuItemListener, MessageActionDialogListener and the delete listeners, probably use the same short names and still need a look.

The @Override annotations are my main safety net. Once the names are right, the compiler rejects any override that does not match a real superclass method. A wrong mapping there fails the build rather than silently never being called. Beyond compiling, a manual or instrumented test should check these things. The options menu shows search and sort, with the right sort item checked. Typing filters the list, and submitting hides the keyboard. Tapping an item opens the action dialog with its labels. The delete dialog deletes on the positive button and cancels on the negative one. Returning to the fragment reloads the list with the saved sort and the active query.